The TMDB page fetchers for cast, crew, movies, TV and celebrities currently declare their store and return types using opaque single-letter names (`u`, `n_2`) that say nothing about what they are. This makes the paging data layer hard to read and maintain. Their field, constructor and `fetch` signatures should use the real Store and RxJava Single types. Behaviour must not change.

Today CastPageFetcher holds a `u<ResultsPage<CastMember2>, TmdbCastPageRequest>` that is set once in the constructor, and its `fetch` returns an `n_2<ResultsPage<CastMember2>>`. The type arguments show that `u` is a keyed store and `n_2` is a single-value async result. The unclear names hide that contract. I'll import `com.nytimes.android.external.store3.base.impl.Store` and `io.reactivex.Single`, drop the imports of `e.l.a.a.b.a.g.u` and `h.a.n_2`, and retype the field, constructor parameter and return type to match. Adding wrappers or aliases would only add indirection and still leave the unclear names in the API.

The guard stays as it is. A non-TmdbCastPageRequest argument, or null, still throws "Unsupported request …" before the store is touched. The return type has to agree with whatever `PageFetcher.fetch` declares, so the interface probably needs the same change, and I still need to check it. The sibling fetchers (crew, movie, TV, celeb) and the Dagger factories, such as CastPageSourceFactory and CastPagerFactory, must switch together. Otherwise the providers and consumers won't compile against each other. A test should check two things: a TmdbCastPageRequest yields the store's result through the Single, and any other request type, or null, throws IllegalArgumentException.